The pairing handlers still call opaque helpers like n3.h_2.g for parameter null checks and return Z2.q_2.a as their result. Nobody can tell from that code what is being checked or returned. These handlers should use the standard Kotlin runtime null-check and Unit calls directly, with no change in behaviour, so the code becomes readable and maintainable.

PasswordChangeResultHandler checks its captured context, its navController and the outcome argument with n3.h_2.g, passing the parameter name first and the value second. It then ends with Z2.q_2.a. Judging by the names passed and the use as a return value, these are probably the Kotlin Intrinsics null-parameter check and the Unit singleton under unclear names. I replace them with Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order, and with Unit.INSTANCE. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I keep the name strings exactly as they are ("$context", "$navController", "outcome") so any failure message stays the same. The switch over ExchangeResult and its toasts stay untouched. The same swap applies to the sibling handlers in this package, such as NavRouteContent, ClearFocusAndNavigate, RefreshDevicesAction, CheckedToggleAction and ScreenContentLambda. Any n3.h_2.b equality calls, as in SetNewPasswordAction, need checking too. A test should confirm two things: a null context still throws with the same parameter name, and a successful outcome still shows the success toast and returns Unit.